Monthly recurring events whose days (BYMONTHDAY) come back from the backend as strings show quote marks in the recurrence description, e.g. "at 1. and "15".". Days should always print bare, whether they arrive as numbers or as strings, so the text reads naturally.

Right now the loop over the BYMONTHDAY array concatenates each JsonElement straight into the result. That uses the element's JSON text. A numeric day prints bare, but a string day keeps its quotes. The existing comment only covers the numeric case. The cause is using the element itself rather than its primitive value. I'll call getAsString() on each element in all three branches: the first ("at"), the last ("and") and the middle ones (comma-separated). A number and a numeric string then both print the same way. I'll update the comment to say so.

Converting each element to an int and back would also work. But it would break on any non-numeric string, and plain getAsString is enough. A JSON null or a nested element would probably make getAsString throw, where today it prints something. That probably doesn't occur in practice, but the backend format still needs a look. A test should check that [1,"15"] yields "at 1. and 15.", that a middle entry gets the ", N." form, and that a single day gives only the "at" part.